The "Your goals mapped" caption in the body goals section does not show up in the section caption colour from the theme, so it looks different from the other captions. It should use ThemeAccessor.colors.sectionCaption as its text colour, like the rest of the report.

BodyGoals calls ReportCaption with three positional arguments: a padded Modifier, the caption text, and ThemeAccessor.colors.sectionCaption. That compiles, so the third position must take a value of the same type, but the caption still does not render in the intended colour. The likely cause is that ReportCaption's third parameter is not the text colour. It may be another colour-typed setting, with color coming later in the parameter list. I still need to check the ReportCaption signature to confirm this.

The smallest correct fix is to pass the value as a named argument, color = ThemeAccessor.colors.sectionCaption, without reordering ReportCaption's parameters. Reordering would affect every other caller. The named form also stays correct if parameters are added later. The modifier and text can stay positional. Other ReportCaption calls that pass a colour positionally probably need the same check. A screenshot or UI test should confirm that the caption text uses the sectionCaption colour.